The recipe discovery screen no longer compiles against the updated base activity, snackbar and toast APIs. Its toolbar hiding, snackbar setup and toast forwarding need to match the current signatures so the screen builds again and keeps working: hidden toolbar, snackbar host, actionable toasts.

DiscoverRecipesActivity hides the base toolbar in onCreateOptionsMenu by calling getToolbar(). It overrides setupSnackbar with a non-null ViewGroup. It forwards toast clicks to ToastManager.showToast through onToastActionClicked. The shared APIs it relies on have moved. The base now exposes the toolbar as a property. The snackbar hook probably declares a nullable activityRootView, and the non-null override no longer matches it. showToast now names the click callback onActionClick. The same kind of cleanup runs through the sibling files: property access in place of getters, extension calls, and renamed named arguments.

I keep this to the smallest fix. The override takes ViewGroup? to match the parent signature. I do not add a null check, because layoutInflater.inflate already accepts a null root. With a null root, though, the container would not be attached, and snackbarContainer would stay null. That case is covered by the existing safe call. ToastData keeps its onToastActionClicked field, so I only rename the argument at the call site. To test, I'd check that the activity builds, that the toolbar is gone, and that tapping a toast action still runs the callback.